The limit checks in InstParameterServiceImpl compare the current trader, capital-account and sub-account counts against the configured maximums. They mix implicit unboxing with explicit `intValue()` calls, and do so inconsistently: one sub-account condition in the first method uses both styles at once. This makes it hard to see where a boxed value becomes a primitive, and where a null value would fail. I want every limit comparison in both the create and update paths written the same explicit way. What each check accepts or rejects, and its message, must stay the same.

Both the first method and `update` follow the same three steps. Each reads a count for the incoming `instClientID` from the repository: traders, capital accounts, then sub capital accounts. It then compares that count against the configured maximum on `instParameter`. If the count is strictly greater than the limit and the limit is not zero, it clears `instClientID`, sets the matching remark and returns early. The counts are primitive `int`s. The getters `getTraderNumber`, `getAccountNumber` and `getSubAccountNumber` return boxed numbers, which the existing comment says for the sub-account one. So every `>` and `!= 0` relies on the compiler unboxing silently. The exception is the sub-account check in the first method, where the second operand already calls `intValue()` and the first does not.

The problem is readability and consistency, not wrong results. A reader cannot tell from one condition to the next whether a value is unboxed, and the mixed form in one line looks like a half-finished edit. Related work elsewhere, such as the capital-account service reading `getAccountNumber().intValue()` when it enforces the same limit, points toward one explicit style. I will write `intValue()` on every getter use in all six conditions, in both methods.

I prefer this over caching each limit in a local `int` or adding a helper. Those options would restructure six nearly identical blocks for no change in behaviour. Explicit `intValue()` keeps each condition readable on its own, and it turns implicit unboxing into a visible method call. The null case behaves as before: a null limit throws `NullPointerException` at the first `intValue()` call. The existing comment already describes this. Whether a null limit should instead mean "no limit" still needs a look, but it is a separate decision from this cleanup. I also need to confirm that the getters return `Integer`. If any returned a wider boxed type, `intValue()` would narrow it, whereas the implicit comparison widened the `int` count.

The edge cases I must keep exactly as they are: a limit of zero disables the check; a count equal to the limit passes, because the comparison is strict `>`; and the checks run in the same order, trader, then account, then sub-account, so the first failing one decides the remark. The rejection still nulls `instClientID` before returning, and the remark strings stay as they are.

A test should run both the create and update paths with mocked repository counts. It should cover a count above a non-zero limit, which is rejected with the right remark and a null `instClientID`. It should cover a count equal to the limit and a limit of zero, which both proceed. It should also check that the trader check fires first when several limits are exceeded at once.